The chat subscription work (typing indicator, message batches, list updates, reset on events) is being moved out of ChatViewModel into separate coroutine classes in the same package, such as ChatSubscribeCoroutine. Those classes cannot use the collectors that live inside ChatViewModel because the collectors are private to it, so the split does not compile. The collectors need to be usable from within the module while staying out of the public API.

ChatViewModel nests several small collector classes: BooleanStateCollector, ErrorCollector, RetryDelayCollector, ItemMatchCollector, ListUpdateCollector and ResetFlagCollector. Each wraps the view model and is either a FlowCollector or a suspend function type. They are all private, so only code inside ChatViewModel can refer to them. The new coroutine classes in com.quararo.chat_list.chat import them as ChatViewModel.ListUpdateCollector, ChatViewModel.ItemMatchCollector and so on, and that cannot resolve while they stay private.

I am making them internal rather than public so they stay usable across the module without becoming part of any exported surface. I am also not lifting them to top level. Keeping them nested avoids moving code, and the import-by-outer-name style already works for the callers. Since they are nested and not inner, they can still reach ChatViewModel's private members through the viewModel reference, so their bodies need no changes. The callers also import ChatViewModel.FilteredFlow, so its visibility still needs a look. Behaviour should not change. The main check is that the module compiles. A test should confirm that the typing state still shows and then clears after the configured delay, and that list updates still arrive once this logic runs from the extracted coroutines.